The step that binds the phone to the camera's network and then closes the connect dialog on the configure-failed screen no longer builds against the fragment. It reads target devices, the connectivity manager and the dialog in forms the fragment does not offer, and the flows can't construct it the way they need to. It should compile and behave as before.

Right now BindNetworkAndDismiss reads fragment.targetDevices as a property and calls bindProcessToNetwork straight on fragment.connectivityManager. It also treats connectDialog.value as a plain CustomDialog. The fragment exposes target devices through getTargetDevices(). connectivityManager is a holder whose value has to be cast to ConnectivityManager, and CustomDialog is generic, so it needs a star projection. The flows that create this step also pass a fragment plus a continuation, and the class only accepts the fragment. NetworkCallbackTimeout has the same connectivity-manager and constructor mismatches and gets the same treatment; the success-screen steps get getTargetDevices() and a CustomDialog<*> cast, but handleNetworkResult reaches the connectivity manager through ConfigureDeviceNetworkSuccessFragment.getConnectivityManager(this).

I'm keeping the logic exactly as it is. When success is false, assignNetwork gets the network. When it is true, the process binds to the network, waits 500 ms, and then assignNetwork gets null. The dialog is dismissed on both paths. For the flows I'm adding a second constructor that takes the continuation and ignores it, so both construction forms give the same object. The casts will throw if the holder doesn't contain a ConnectivityManager or the dialog value is null, so I'll check that callers set both before this step runs. A test should cover both branches, confirm dismiss is always called, and build the step with a null continuation.